JsMetricsActivity no longer fits the project's binding and injection setup. It still uses the old generated binding class. Its two injected LiveData fields have names that probably no longer match what its members injector assigns. Without a fix, the screen can fail to build or can be left uninitialised.

Today the activity imports databinding.JsMetricsBinding and types its lateinit binding field with it. It also has two injected fields: a LiveData<ThemeColors> named themeColorsLiveData and a LiveData<Boolean> named metricsEnabledLiveData. The binding now comes from app.binding2.BindingBase. I could retype every use of the binding. Importing BindingBase under the alias JsMetricsBinding is smaller, because the binding field declaration and its call sites keep compiling unchanged. I still need to check that BindingBase offers the members the activity calls, such as inflation and view access.

I am renaming the injected fields to metricsState and enabledState. The other members injectors now get provider-based constructors and an injectMembers that calls the static setters. The one for this activity probably follows the same pattern and assigns by those field names. Every read in the activity body has to move to the new names. The injector for this activity still needs a look so its setters and provider types line up, with ThemeColors in the first field and Boolean in the second. Because both fields are lateinit, a missed assignment only shows up at runtime as an access before initialisation. A test should inject the activity and check that both fields are set to the provided LiveData instances and that the binding inflates.